The two career lists in the recommendation view model are named `carerList1` and `carerList2`, a misspelling of "career". They sit next to the correctly spelled major lists and read as a typo. Rename them so names match meaning and searches for "career" find them.

In `RecViewModel`, `carerList1` and `carerList2` hold the career lists. The callback of `getSelectCareerList` sends type "1" to the first list and any other type to the second. `RecCareerFragment` observes both. For the first list it rebuilds `screen1` and calls `showPopLeft()`. For the second it rebuilds `screen2` starting with "全部". Nothing is broken. The name is simply misspelled, which hurts searching and reading. I am renaming the properties, not adding aliases, because keeping two names for one LiveData would just carry the typo forward.

The rename has to reach the declarations, the assignment in the fetch callback, the comment above that assignment, and both observers in the fragment. Other observers or layouts that bind `carerList1` or `carerList2` probably exist elsewhere, so I still need a project-wide search before building. Behaviour should not change. A compile is the main check. A test, if one is added, should confirm that type "1" still fills the first list, any other type fills the second, and the fragment still reacts to both.